In DrawableCenterButton, the left and right compound drawables can land in the wrong place instead of sitting next to the centered text. The offset appears to depend on where the drawable's bounds already start. The drawables should always line up beside the text, however their bounds were set.

The button copies each side drawable's bounds into drawableBounds with copyBounds and then works out a horizontal offset. The comments describe that offset as the left drawable moving right by half the free space and the right drawable moving left by a mostly negative amount. That math treats the bounds as if they start at x = 0, using only the width. A drawable's bounds can carry a nonzero left, perhaps from an earlier layout pass or from how it was set up. If so, the old left edge probably stacks onto the shift and the drawable drifts. The offsets may even compound across redraws.

I will normalize the copy with offsetTo(0, drawableBounds.top) right after each copyBounds, for both the left and the right drawable. This keeps the width and the vertical position and only resets the horizontal origin. Because it acts on the copy, the offset formulas stay as they are. A test should give a drawable bounds with a nonzero left and check that the result matches the zero-origin case.